The OCR approval dialog is not actually wired up today. The screen is built with settings and analytics but never uses them, and the fragment leans on a separate contract and listener. The dialog should name the board being scanned. Transcribe should store the approval and answer approved. Cancel should answer "not now" and store nothing. Tapping the message should explain how OCR works. Without this, users cannot give OCR consent.

Today OcrApprovalScreen builds a private OcrConfirmDialogFactory from the settings repository and analytics, and its own comment admits nothing reads it. createFragment and parseResult just delegate to a screen made by fragmentScreenFor, typed on OcrApprovalRequest. Meanwhile OcrApprovalFragment builds its dialog through an injected OcrApprovalContract and OcrApprovalListener. So the configured factory is dead, and the request carries nothing about the board. Rather than keep a second contract path, I'll have the fragment inject the screen itself and call its ocrApprovalActions. That means making the property public. The request type becomes BoardDialogArguments, aliased to the old name so the FragmentFactory signature stays readable. I'll switch to the typed fragmentFactory helper, and cast its fragment to DialogFragment, because createFragment must return one.

On the fragment side, the result lambda sets a fragment result under the request key with NAV_RESULT_KEY, so parseResult can read it back. The message click now opens the how-OCR-works activity instead of a browser link. The positive branch in DialogClickListener saves the approval in a launched coroutine, then tracks and dismisses. The negative and cancel listeners answer NOT_NOW and CANCELLED without saving.

A Robolectric test should show the dialog for board "Shopping". Positive should yield a message containing "Shopping", OCR_APPROVED and a stored approval, waiting idly for the async save. Negative should yield NOT_NOW and leave the approval false.